The tween and focus code is full of redundant casts, such as casting the world to JadeWorld or builder results back to Tween and EntityList. This clutters reading and hides the real types. The code should rely on the declared return types, with behaviour left exactly as it is today.

In TweenFadeAction.apply, I cast entity.getWorld() to JadeWorld twice: once into the local world and again in the else branch, before calling getTweenManager().killTarget(entity, 303). Inside the scheduled lambda, I wrap the result of Tween.to(...).target(...).build() in a Tween cast before calling start. Other classes follow the same pattern: EntityFocusTarget casts to JadeWorld, FloatTweenTarget casts to Tween, and BaseTVIM casts to EntityList<Entity>. Those files are losing these casts in the same change, which suggests getWorld(), build() and filter/sortWith/exclude already return the specific types. Dropping the casts here is then purely cosmetic. If getWorld() did not return JadeWorld, the code would stop compiling.

I am not touching the logic. The pending ticket check, reading startAlpha when the delayed action fires, the fadeRatio scaling, and tween type 303 on both branches all stay the same. No new test is needed beyond a clean compile, though the existing fade and kill behaviour should still pass.